Vehicles currently render with no visible body: the render state carries only packed light. Each vehicle should appear as its definition's OBJ model, at the definition's scale, turned to match its body orientation at the frame's partial tick. Without that, vehicles stay invisible in game.

Right now VehicleRenderState extends class_10017 and adds only a light field next to the base state's packed light. That leaves the renderer nothing to draw from. Under the extract-then-render split, the render step must not reach back into the entity, so whatever it draws has to be copied into the state during extraction. I need three fields: the model identifier as a class_2960, a float scale, and the body orientation. I make the orientation a final Quaternionf that is allocated once per state. The extractor can then set() it each frame instead of allocating a new one, and a render step that runs before the first extraction still sees the identity quaternion rather than null.

The orientation has to be taken at the partial tick, with local +Z forward. The renderer can then apply it directly before scaling, and the model's forward axis lines up with the vehicle's. I should check that AbstractVehicleEntity can actually supply an interpolated body orientation. A test should fill a state from a vehicle and assert that the model, the scale and the rotated +Z axis match the definition and the heading.